Screens that add a DividerDecoration2 to a vertical list pass the orientation as a bare literal 1, or sometimes as RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. This makes the intent unclear and inconsistent. The orientation argument should be readable and spelled the same way everywhere.

In this activity the RecyclerView gets a LinearLayoutManager, and then a DividerDecoration2 built with a transparent colour, the dp_8 dimension and a final argument of 1. Nothing at the call site says that 1 means vertical. Other screens pass the same value under different names: RecyclerView.VERTICAL in one fragment and DividerItemDecoration.VERTICAL in another. These names probably resolve to the same integer, but a reader has to check that.

I'll use LinearLayoutManager.VERTICAL at every call site. That class is already imported wherever the layout manager is set, so no new import is needed here. In the files that used the other constants, the now-unused RecyclerView or DividerItemDecoration import can go. I'd rather not add a constant inside DividerDecoration2, because the layout manager's own constant describes the orientation the list actually has.

Behaviour should stay the same, assuming LinearLayoutManager.VERTICAL equals 1. That is worth confirming, along with how DividerDecoration2 interprets the value. A quick check that item spacing still appears between rows is enough.